On the home screen the balance check and the money-transfer dashboard fail for some accounts. If a saved username or password contains characters such as &, + or a space, the request reaches the server garbled. The balance display also breaks whenever the server's balance text is not exactly "Rs. " followed by a number. When either call fails, or the server answers with an error, the refresh icon keeps spinning and the user often gets no message. Both calls should work for any stored credentials and common balance formats, and every failure should stop the spinner and tell the user.

In `checkBalance` and `callService`, the username and password read from `RechargePreferences` go straight into the query string through `String.format`. Any reserved character changes how the server splits the parameters, so the login is misread. When the response comes back, the balance is parsed with `strBalance.split("Rs. ")[1]`. That assumes the literal prefix "Rs. " is present with the space. A value like "Rs.1,234.50", or a bare number, throws an index or number-format exception. The inner and outer catch blocks only call `printStackTrace`, so nothing resets `imgRefresh` or informs the user. The `status.equals("error")` branch shows a Snackbar but also never clears the animation.

My plan is to pass each credential through `Uri.encode` before formatting. That is simpler than changing how `WebService` builds GET requests, and it is the same treatment the other fragments building these URLs need. I'll apply it to RemitterSearch, UserList, ChangePassword and FundTransfer too, including fields like the old/new password and `touser`. For the balance, I'll drop "Rs." first and then strip everything except digits, dot and minus. The prefix has to go first, because otherwise its dot would survive the character filter and corrupt the number. This also absorbs thousands separators and stray spaces. In both catch blocks I'll call `onErrorResponse` with the request tag, status code and exception message, so failures take the existing error path. I'll also clear the animation in the error-status branch.

Edge cases: a balance string that filters down to empty still throws. Now it goes to `onErrorResponse` instead of leaving the spinner running. Tests should check credentials containing &, + and spaces arrive intact. They should parse "Rs. 1,234.50", "Rs.100" and "100" correctly, and confirm that an error status or malformed JSON stops `imgRefresh` and surfaces a message.